The click handler that turns off the selected renderers in the video player's settings popup uses cryptic single-letter calls on DefaultTrackSelector and its builder. Nobody can tell what the handler does to track selection. It should use the readable track-selector methods and keep exactly the same behaviour.

Today the handler reads the player's trackSelector. If the selector is present, it takes the parameters via d() and wraps them in a DefaultTrackSelector.c_2 builder. For every index in helper.rendererIndices it calls c(index) and f(index, true). Then it applies the builder once with i(builder) and dismisses settingsPopup. When the selector is null, nothing happens and the popup stays open. The single-letter names hide intent. From the comments and the argument shapes, these calls are probably getParameters, a builder made from the parameters, clearSelectionOverrides, setRendererDisabled(index, true) and setParameters.

I plan to use the named API. That means getParameters().buildUpon() rather than constructing the builder directly, plus clearSelectionOverrides, setRendererDisabled and setParameters(builder). Behaviour has to stay identical. The loop still covers every renderer index. Parameters are still applied once, after the loop. The popup still closes only when a selector exists. It still needs a look whether the project's DefaultTrackSelector really exposes these named methods and a Parameters.Builder. A test should check that every listed renderer ends up disabled with no overrides, and that a null selector leaves the popup open.